On the withdrawal detail list screen, a failed request leaves the pull-to-refresh spinner running and keeps the already-advanced page number. Coming back to the screen also re-fetches whatever page was current, not the start of the list. Failed loads should recover cleanly, and returning should reload from the first page.

Right now the onError callback of the subscriber passed to BalanceWithdrawDetail is empty. When a request fails, pullRefreshScrollview never gets onRefreshComplete, so the indicator stays stuck. The page counter, which is probably incremented before a load-more request, stays ahead, so the next pull skips a page. I'll call onRefreshComplete in onError and step page back by one, but only while it's above 1, so it never drops below the first page.

In onResume, userid and token are re-read and setIndentBookDate is called, but page is left as is. That re-requests whatever page the user had scrolled to. I'll set page to 1 before the request and update the comment to say so. How the success path handles page 1 (clearing versus appending to the list) still needs a look, or old rows may be duplicated. A test should check that after an error the spinner stops, page reverts, and a resume starts at page 1.